When the placeholder layout file can't be written during a sync step, the item is still marked as having finished that step. After a restart the step is skipped, and later steps find a broken or missing file. The step should only be recorded as done once a usable file really exists, so that a failed attempt runs again.

At present, when `layoutFile` does not exist, the code opens a `ZipOutputStream` and writes an empty "LOG" entry. If an `IOException` occurs, it only prints the stack trace. The stream may never be closed, and a truncated file can be left on disk. Bit 8 is then set on `mlid2.item.flags` and saved no matter what happened. A failure therefore both leaves debris and marks the step as complete, and a restart never repeats it.

I'll open the stream with try-with-resources so it is closed on every path. In the catch block I'll delete `layoutFile`, because a half-written zip is not a valid placeholder. I'll set and save the state bit only if `layoutFile.exists()` afterwards. This covers both cases: the file was already there, or it was just written successfully. The explicit `close()` inside the try stays; closing twice is harmless.

A simpler choice would be to set the bit only on the success path. That would wrongly skip the bit when the file already exists, so checking existence is the better test.

Other places that touch the flags are being switched to compareAndSet loops. This `flags.set(getItemFlags() | 8)` still reads and then writes separately, which probably deserves a look as well.

A test should force a write failure and check that no file remains and bit 8 is not set. It should also check that both a pre-existing file and a fresh successful write do set bit 8.